The Hilt base class for the brands fragment calls helpers by names that are unclear (such as Preconditions.c) or that differ from those used in the sibling Hilt fragments and activities. It should use the same descriptive names as its siblings, so the generated base classes read alike, agree with the helper API they share, and are easy to check when attach or injection goes wrong.

Today Hilt_BrandsFragment rejects a second attach to a different activity through Preconditions.c, reads its context-fix flag through FragmentGetContextFix.useFragmentGetContextFix, and exposes its lazily built, lock-guarded manager as getComponentManager(). The sibling Hilt classes are moving to checkState, isFragmentGetContextFixDisabled and componentManager(), so I use those names here too and keep the logic, the condition and the error message exactly as they are. The new flag name reads as the opposite of m_contextFixEnabled, so the meaning of that flag still needs a look rather than being assumed correct.

Renaming the public componentManager() accessor and calling it from generatedComponent() is more than a local edit. Every other caller of getComponentManager() on this fragment, including any subclass, has to be found and updated. The attach path should still run ensureContext() before injectFragment(), and the wrapper and flag should still be set only once. A test should check that attaching a second time with a different activity still fails with the same message, and that generatedComponent() returns the same component on every call.